In the microsite search screen, two private helpers have misleading names. The method called from onCreate only looks up and wires the views, yet it is named as if it resets screen orientation. The method run on every network reply only ends the list's pull-refresh and load-more indicators, yet it is named as a disconnect handler. The names should say what the methods actually do, so readers are not misled. Behaviour must stay unchanged.

In onCreate, after setting the content view and keeping the soft keyboard hidden, the activity calls resetScreenOrientation(). That method does nothing with orientation. It finds the XListView, the empty-state TextView and the keyword EditText, and probably sets up their listeners. Inside the handler's handleMessage, every reply, whether success or failure, first calls onDisconnect(). That method only calls listView.stopRefresh() and listView.stopLoadMore(). The comment above that call already describes it correctly, but the method name suggests connection teardown. I am renaming them to initViews() and stopListRefresh(). This is a pure rename: the bodies and the order of calls stay exactly as they are.

Both methods are private, so I only need to update their single call sites in this class. The compiler will catch any reference I miss. I should still search for other calls to onDisconnect inside the class. I also need to confirm that BaseActivity does not declare an onDisconnect the old method was meant to match. There is no new behaviour to test, so a build plus a quick check that search and refresh still work is enough.